The J29 location test checks only that the shell sends the province header on its requests and sets the beacon key. It never checks the case users see most: someone opens the app while standing at one of the store-AI stores. In that case the app should show the nearby-store alert inside the app. Entering that store's geofence while the shell is in front should not also post a system notification. The test should cover that flow end to end. It should also leave nothing open that could disturb the class's other tests, such as the geofence-notification test.

Today the first test grants fine location and signs in a complete account against the stub server. It runs LoadingActivity, starts ContentActivity from whatever it launched, and idles the main looper. Then it asserts three things: some request went to "/api-mobile/", every such request carries "QC" in x-client-province, and Gimbal's apiKey matches Env.gimbalKey. The device has no location, the stores fetched at start are never waited on, and nothing checks what the shell does near a store. The ContentActivity controller is also thrown away without being torn down, so the shell stays alive for the next test in the class.

To exercise the in-app alert I need the device to report a position at a store. I'll simulate a GPS fix through the shadow LocationManager at 46.807, −71.219, which I take to be store 1000103 in the stub data. That coordinate still needs a check against the stub's store list. The alert probably depends on the stores the loading step saved. So before building the shell I wait until "stores.json" exists in the app's files, using the waitFor helper from the promotions tests rather than assuming the fetch finished during setup(). After the looper idles, I wait for a shown dialog whose android.R.id.message text equals the string notification_channel_nearby_ai_store. Reusing that resource means the test won't drift from the wording the app uses.

The second half pins down suppression. With the shell in front, I fire the existing transition helper with GEOFENCE_TRANSITION_ENTER and request id "1000103#true". Then I assert that NotificationManager has no notification with id 2. That id is presumably the one the geofence notification test expects; it needs a check. Asserting that no notification is posted, instead of only checking the dialog, is what proves the app tells users in-app *instead of* notifying them.

"In front" is the fragile part. The app probably decides foreground through the process lifecycle. ProcessLifecycleOwner only tracks activities if androidx.startup's InitializationProvider ran, and Robolectric doesn't run manifest providers on its own. So AppTest's setup should set up InitializationProvider too. Since startup initializers run once per JVM, later tests get the lifecycle attached again by calling ProcessLifecycleInitializer().create(context) themselves, guarded by a companion flag. That mirrors a fresh process per app without double-initializing the first time.

Finally, I rename the test to say what it now covers. I pause, stop and destroy the shell at the end so the next test starts with no shell in the foreground. Otherwise a notification test that expects id 2 to be posted would see it suppressed. The province header and beacon key assertions stay as they are.